Callers of the ViewListAdapter companion factory cannot pass the bind callback as a trailing lambda without also supplying a diff callback. Creating a list adapter with just a context, layout and bind block should work, with rows diffed by ViewDiffCallback as before.

Today `create` takes `context`, `layoutId`, `bindCallback` and then `diffCallback`, which defaults to `ViewDiffCallback()`. Because a trailing lambda always binds to the last parameter, writing `create(context, layout) { ... }` aims the lambda at `diffCallback`. That parameter is a `DiffUtil.ItemCallback`, not a function type, so the call probably fails to compile. The default value never helps the trailing-lambda form. `invoke` already forwards three arguments to `create`, relying on that default.

I will drop the default and add a separate three-argument `create` that passes `ViewDiffCallback()` explicitly. With no default left, the three- and four-argument overloads cannot be ambiguous, and `invoke` resolves to the new overload with unchanged behaviour. I considered moving `bindCallback` to the end, but that would break existing positional callers. `@JvmOverloads` does nothing for lambda placement.

The trailing-lambda form only compiles if `BindCallback` is SAM-convertible, so I still need to check that. A test should cover three things: the trailing-lambda call compiles and uses `ViewDiffCallback`, `invoke` behaves the same, and an explicit `diffCallback` is still honoured.